The size bean behind order lists maps snake_case JSON keys such as change_size and cut_price to camelCase fields through an ApiKey annotation. Its import path is unclear and differs between beans. Gson should read and write these fields under the same keys fastjson already uses, consistently across all beans.

Today OrderListSizeBean carries two annotations per field: fastjson's JSONField with the snake_case name, and an ApiKey annotation imported from annotation.ApiKey. Sibling beans import ApiKey from serialization or json instead. Why it lives in three packages is unclear, and whatever reads it is probably not Gson, which only honors its own SerializedName. So when these beans go through Gson, fields like changeSize or cutPrice probably stay null, or get written under the Java field name. I'll replace ApiKey with Gson's SerializedName, keep the exact key strings, and leave JSONField alone so fastjson behaves as before. I'm not inventing a naming policy, because several beans depend on literal keys: "class", the misspelled "recive", and the single "name" field in DeliverCompanyBean.

Every bean that uses ApiKey needs the same swap, in Java and in Kotlin (LocationAddressBean). I still need to check that no ApiKey import is left and that Gson is a dependency of this module. cutPrice stays a string, so null or non-numeric values pass through untouched. A test should deserialize a snake_case payload with Gson and assert that every camelCase field of OrderListSizeBean is filled. It should also serialize the bean back and check the keys match what fastjson produces.